The add-card screen talks to its presenter through contract interfaces whose names describe the wrong things. The activity implements something called UpgradeConfig, and the presenter is typed as a SignListener. The callbacks are named after events that don't match what they do: onOcrVerifySuccess only triggers input verification, and startPolling only refreshes status. This makes the sign-card flow hard to follow and easy to misuse. The contract should be renamed so the view side reads as an action listener and the presenter side reads as a presenter, with method names that say what each call actually does.

Right now GlobalCreditCardAddActivity implements UpgradeCallback.UpgradeConfig and holds its presenter as UpgradeCallback.SignListener. In onCreate it builds a SignPresenter(this) and calls requestPublicKey(signCardParam). verifyInput calls checkPublicKey(signCardParam) as its "parameters valid" check, then validates the card number, date and CVV fields, and finally calls signCard with the card info, time, cvv, card type, length, manualInput, ocrResult and signCardParam. When an OCR result comes back with data, the activity shows a loading message and calls startPolling. The view callbacks the presenter drives are onOcrVerifySuccess, startOcrVerify, getFailureMessage, onSignSuccess, onOcrVerifyFailed and showSignDialog.

These names describe the mechanism or a guessed-at event rather than the role. Take requestPublicKey in onCreate. From where the activity calls it, it reads as general initialization of the flow with the sign parameters. checkPublicKey returns a boolean that the comment calls "参数是否合法", so it is a parameter check. Among the callbacks, onOcrVerifySuccess just runs verifyInput, and startOcrVerify shows a confirm dialog. getFailureMessage returns ocrErrorMsg, which is specifically the error text handed back in the result intent. The naming misleads on both sides: the "listener" is the presenter, and the "config" is really the view reacting to actions.

I'm going to rename the contract rather than restructure it. The view interface becomes UpgradeCallback.ActionListener and the presenter type becomes UpgradeCallback.Presenter. On the presenter, the methods become init, validateParam, querySign and refreshStatus. On the view, they become onVerify, onConfirm, getOcrErrorMsg, finishWithCardIndex, showOcrResult and showAddCardFailure. An alternative would be to split UpgradeCallback into separate top-level interfaces, or to merge the callbacks into fewer methods. Either would touch more of the flow than needed. Keeping both inner interfaces inside UpgradeCallback and doing a one-to-one rename keeps behavior identical and the review small. The arguments and return types stay exactly as they are. For example, querySign still takes the same eight arguments in the same order, and getOcrErrorMsg still returns ocrErrorMsg.

The bodies don't change. onVerify still calls verifyInput, and onConfirm still shows OcrDialogs.showConfirmDialog with AddCardConfirmListener. finishWithCardIndex still puts EXTRA_CARD_INDEX into the result intent and sets RESULT_OK. showOcrResult still opens the OCR result dialog with AddCardRetryListener. showAddCardFailure still tracks the error popup and shows CardDialogs.showAddCardFailureDialog with the same listeners. The refresh path still only runs when data is non-null.

The rest has to move together with this file. The UpgradeCallback declarations need the new interface and method names. SignPresenter must implement Presenter and call the renamed view methods on its ActionListener. Any other implementer or caller of the old names needs updating, and that includes other activities and the helper listeners like AddCardConfirmListener and AddCardRetryListener if they invoke these methods. I still need to search the project for each old name, because a missed @Override target will fail compilation. A missed call through a reflective or string-based path would not fail compilation, so those searches matter.

For tests, the important thing is the wiring. onCreate should call init with the SignCardParam taken from EXTRA_SIGN_PARAM. verifyInput should call validateParam, and it should reach querySign with unchanged arguments when everything validates. An OCR result with data should call refreshStatus, and a null data should not. finishWithCardIndex should return RESULT_OK with EXTRA_CARD_INDEX set. A presenter test with a mocked ActionListener should confirm that each outcome reaches the renamed callback: success, OCR confirm, OCR failure, and sign failure.